The doctor detail screen's notice dialog, like many other screens, casts every view it looks up (the protocol checkbox, the notice text and the sure button). The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In DoctorDetailActivity the dialog is built with a custom view and a size of 4/5 screen width by 3/4 screen height. It then fetches cb_protocol, tv_must_know and btn_sure through dialog.getView, casting each result to CheckBox, TextView and Button. Dropping those casts only compiles if getView is declared generically, so that its return type is inferred from the assignment target. That is probably already so, but I still need to check the declaration. The same applies to the findViewById calls elsewhere, which depend on the compile SDK exposing the generic signature.

Keeping the casts or suppressing the warning would leave the clutter in place, so removing them is the cleaner fix. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the point of assignment, just as the explicit cast did. tv_MustKnow still gets doctor.getInstruction(), and btnSure stays final for the layout listener. The same cleanup goes into the other activities and fragments that use getView or findViewById. A test should confirm that the project builds and that the dialog still shows the checkbox, the notice text and a working sure button.